The same code for posting to the web service and reading the reply (open a connection, write the body, read every line, return the exception text on failure) is copied into this ad-detail screen and several other screens. Every copy can drift and each one has to be fixed separately. All these screens should go through a single shared request routine, and what each screen returns should stay as it is now.

In Select_advs, get_data.doInBackground builds a URL with the ID condition and opens a URLConnection with output enabled. It writes an empty encoded body, reads the whole reply line by line, and then drops the first character. Any exception ends up in res as its toString. Main_sale already has a static post(link, data) that does all of this except dropping the first character, so I'm moving that method into Helper as a public static method and having every screen call it, this one included. The other choice is to keep the method in Main_sale and have the other screens call into it. That would tie unrelated screens to one activity, so Helper is the better home.

Behavior needs a little care. Helper.post returns the exception text instead of throwing. That means the first-character trim now runs on an error string too, where before the catch skipped it. Error text was never valid JSON either way, but I'll note the difference. The empty body written here is just an empty string, so passing "" is the same. After the switch, the java.io and java.net imports in this file aren't needed any more. A test should check that a normal reply comes back with its first character removed, and that an empty reply stays empty.